When a push arrives for a dispatch, the background fetch of its details can come back with no data. The listener then crashes on the main thread instead of quietly skipping storage and the notification. A response without data should be treated like a failed fetch.

In the GCM listener's AsyncTask, doInBackground calls getDispatch on the application with the dispatch id and client id. onPostExecute checks only that the response is non-null before calling o.getData().getDispatchId() to look up stored dispatch data. If the server answers with an empty body, or one whose data field is null, that call throws a NullPointerException on the main thread, and the push handling crashes. The comment above the fetch promises that a failed fetch skips storage and the notification, but that promise holds only for a null response.

The smallest fix is to widen the guard to also require o.getData() to be non-null. The whole block then does nothing, and no dispatch or notification is made from partial data. Nothing else in the branch has to change, since it already expects data to be present. The related screens that fetch dispatch details get matching null-data guards at the same time. A test should feed onPostExecute a null response and a response with null data and check that nothing is stored, no notification is posted, and nothing throws.